The forms module no longer compiles against the current Alloy design-system library, whose components renamed their parameters. In the filter bottom sheet, its toolbar and its searchable toolbar, the calls to AlloyTextView and AlloyEditTextSearchBar still use the old argument names. Update these call sites so the module builds again, with nothing changing in how the filter screens look or behave.

The filter screens call AlloyText.AlloyTextView with `data =` for the "apply to sublocations" label and for the toolbar title. The search toolbar calls AlloyEditText.AlloyEditTextSearchBar with `query`, `onQueryChange` and `hint`. The Alloy APIs now use `text`, `value`, `onValueChange` and `placeholder`, so these calls probably fail to compile. Other call sites across the module move the same way: `onValueChanged`/`placeholderText` become `onValueChange`/`placeholder`, and `label` and `buttonText` become `text`. So this is a mechanical rename to match the library and not a change in behavior. I could wrap the old names in local adapters, but that only hides the real API and adds upkeep, so I rename the arguments in place.

Values stay as they are. The search field still shows `searchQuery ?: ""`, so a null query appears empty, `onSearch` is still the change callback, and `leadingIcon` still depends on `searchQuery.isNullOrBlank()`. I keep the comment about the clear icon calling onClearSearch true. Anything else passed to the search bar further down, such as an icon-click callback, also needs a check against the new names. No new logic goes in, so the check is that the module compiles. Existing previews or screenshot tests of the filter sheet should render the same.